The abstract base class behind the audio scripts pages is named HomeFragmentBase. It is an Activity, not a fragment, and it is not tied to the home screen. The name misleads anyone reading the many callbacks, adapters and tasks that refer to it. It should be renamed to describe what it is, without changing behaviour.

The class extends BaseActivity and implements View.OnClickListener. It holds the find-and-replace panel, tag search, the more menu, per-item audio generation and the defaultCache EventChannel. Subclasses such as ScriptsListActivityBase and ScriptsProductDescActivity build on it. It is used in many places, and a local variable in ActionClickListener is already called baseAudioScriptsActivity. The current name is simply wrong. I am renaming it to BaseAudioScriptsActivity in the same app.callbacks package, which means moving the file. I am not splitting the class or adding an alias, because that would add indirection with no gain.

In TaskRunner, case 2 casts target to HomeFragmentBase to read defaultCache. The import and that cast switch to the new name. The null check on the channel stays as it is. Every other reference also has to move: the subclasses, ScriptListAdapter, MessageTask, the listener and callback classes and their @see tags. I should also check for reflection, manifest entries or ProGuard rules that name the class as a string. There is no behaviour change. A clean compile, plus opening a scripts page and using search and back, should be enough to confirm it.